The array-backed set class `a` and helpers such as the small-map factory in `d` depend on the support-library map through the opaque `android.support.v4.g.a` type and its unnamed `a(...)` bulk-insert method. They should use the public `ArrayMap` API so the code reads clearly and builds against the named support library.

Right now the set keeps its elements in a field `a` typed as `android.support.v4.g.a<E, E>`, built through either the no-arg or the capacity constructor. The bulk-add method `a(a<? extends E>)` records `size()`, calls `this.a.a(paramSet.a)` to copy the other set's backing map, and returns whether the size grew. The element-to-itself mapping and that size comparison are the behaviour to keep. I'll type the field as `android.support.v4.util.ArrayMap`, keep both constructors, and replace the bulk copy with `putAll`.

`ArrayMap` has more than one `putAll` overload, so a plain call could be ambiguous. I'll cast the argument to `SimpleArrayMap<? extends E, ? extends E>` to pick the array-to-array copy, which probably matches the old method. The same type swap is needed in `d`'s six-entry map and its sized map for counts up to 32. A test should check that `a(...)` returns true only when new elements arrive and false for a duplicate or empty argument.